The animation wrapper that drives a View property through an ObjectAnimator still declares its constructor and null checks in terms of types and helper methods with unclear names. Its owner and its callback over the event holder do not line up with the standard AndroidX lifecycle owner and mutable live-data types that the factory and sibling animators now use. The wrapper should take a lifecycle owner and a callback over a mutable live data of animation events, and check its parameters with the usual Kotlin runtime helpers, so it builds and reads like the rest of the animation package.

Today ObjectAnimatorWrapper extends AnimationController. Its constructor takes an owner typed as oOoO0ooo and a Function1 over oooO<AnimationEvent>. It passes both to super and then null-checks them, along with the arguments of animateValues and animateDelayed, through Intrinsics.ooOoo. None of those names say what they are. The factory, FloatAnimator and ObjectAnimatorController are moving to androidx.lifecycle.LifecycleOwner, MutableLiveData<AnimationEvent> and Intrinsics.checkNotNullParameter. The factory passes its LifecycleOwner and Function1 straight into these constructors, so this class has to accept the same types or the call sites won't match. AnimationController's own constructor probably moves the same way, but I still need to look at it.

I'll keep the change narrow. I swap the two imports for LifecycleOwner and MutableLiveData and retype the constructor parameters. I replace each ooOoo call with checkNotNullParameter, keeping the same argument and the same StringDecoder or StringDecrypter call with its index untouched. Those message strings stay exactly as they are; I don't touch their arguments. I also won't rename the fields (listener, animator) or change the ObjectAnimator setup in animateValues, because the goal here is types, not behaviour.

The main loose end is the AnimatorListener set up in the constructor. It still publishes events with getState().oo00O0O0(...), wrapping the Animator in an AnimationEvent.StartEvent when animator is non-null and passing null otherwise. FloatAnimator now calls setValue on the same kind of holder, and once getState() returns a MutableLiveData that old method name may no longer resolve. That call, and the other listener callbacks in this class, still need a look. FloatAnimator's inner listener also moved to Intrinsics.checkParameterIsNotNull for its animation argument, so I'll check whether this listener does similar checks. Whatever else across the package still imports the old types needs the same treatment too.

For tests, I want to pin down construction and event flow. Building the wrapper with a LifecycleOwner and a Function1 over MutableLiveData<AnimationEvent> should succeed, and a null view or values passed to animateValues should still throw. Starting an animation should put a StartEvent into the state's live data while the animator is non-null. animateDelayed should still only validate interpolator and values.